The fields and comments in ActorSprite and BaseCharacter call the post-spawn speedup "slow", but it makes movement 1.5 times stronger for about 1.5 seconds. That contradicts what the code does and misleads readers. Rename it so it reads as a boost, with no change in behaviour.

Today `init` in ActorSprite sets `slowActive` to true and stamps `slowStartTime` with the current time. While that flag is on, `pushBy` moves the sprite by 1.5 times the amount. The push that comes at least 1500 ms after the start clears the flag, and that push still gets the 1.5x distance. BaseCharacter's directional update does the same for directions 2 and 3. So the effect is a speedup, and the comment in `init` calling it a "1.5x push slowdown" is simply wrong. The fields are declared in BaseCharacter, so the rename has to happen there and in this file together, as `boostActive` and `boostStartTime`. I also fix the javadoc on `pushBy` and the comment in `init`.

This is purely a naming fix, so the multiplier, the 1500 ms threshold and the early returns stay exactly as they are. Any other code that reads the old public field names probably needs a look so the build still compiles.

A test should check two things. Right after `init`, a push moves 1.5 times the amount. Once 1500 ms have passed, one more boosted push clears `boostActive`, and pushes after that move the plain amount.